The new-password screen's activity should share the same base single-fragment activity used by the travel results screens, not the generic one it extends today. That way it gets the same common behaviour as those screens and stays consistent with them.

Hilt_NewPasswordActivity is the generic base that sits under NewPasswordActivity. It is parameterised on a BaseScreenFragment type and currently extends SingleFragmentActivity<T>, while implementing GeneratedComponentManagerHolder with a lazily created ActivityComponentManager. I want the password screen to inherit from BaseSingleFragmentActivity in the travel results package instead. Swapping the superclass in this intermediate class is the least invasive route, because NewPasswordActivity keeps its direct parent and the Hilt injection wiring is left alone.

Before doing this I still need to check that BaseSingleFragmentActivity takes the same type parameter with a bound that BaseScreenFragment satisfies. I also need to confirm it exposes whatever abstract hooks NewPasswordActivity overrides today, probably something that creates the fragment, and that it does not set up its own component manager that would clash. The class comment warns that inject casts to NewPasswordActivity, so the concrete subclass must stay as it is. A test should launch the screen, confirm injection succeeds, and confirm the fragment is shown.